The launcher boost binding classes (with and without the ad container) cannot be used with the standard Android data binding runtime. They extend a base type and override methods whose names are unclear single letters. Their public view fields are also named after things the views no longer represent, such as an "ad layout" that holds the result. Callers cannot treat these bindings like any other ViewDataBinding, and the field names mislead anyone wiring up the screen. The bindings should plug into the standard data binding API and expose view fields named for what each view shows.

Right now LauncherBoostBinding extends android.databinding.m and relies on methods with unclear names. It calls a(...) in the constructor to map six slots and a(root) to tag the root. Its markDirty sets dirtyFlags to 1 and then calls e(). It overrides c() to report pending work, a(int, Object, int) to reject field changes, and b() to clear the flags without updating any view. The include type is a bare b. Nothing here lines up with the contract that ViewDataBinding callers expect, so the class cannot be handled like a normal generated binding.

The cause is that the class is written against the opaque base rather than ViewDataBinding. I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and I am using the named base helpers: mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, so it matches the public name the runtime and callers already use. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. ViewDataBinding also requires setVariable. This layout binds no model values, so setVariable simply returns false, just as onFieldChange does. I could have kept the old names and added adapters that forward to them, but that would leave two vocabularies in one class for no benefit.

The public fields get renamed at the same time. adLayout becomes resultLayout, closeImage becomes closeIcon, detailText becomes statusText and resultText becomes valueText. adContainer stays as it is. The slot mapping does not move: adContainer is still slot 5, the four content views are slots 1 to 4, and the root FrameLayout is slot 0 with its tag cleared. The view ids in sViewsWithIds stay the same too, so the layout XML is untouched and only the Java-side names change. The dirty-flag behaviour also stays the same. It starts at -1, invalidateAll narrows it to 1, and executeBindings clears it without touching any view. I am updating the field comment so it names the new methods.

This is a breaking rename, so the work has to be done together elsewhere. LauncherBoostNoAdsBinding gets the identical treatment with its five slots. HomeFragmentBinding moves to ViewDataBinding at the same time, along with its own field renames and the move from AdViewModel to SUAdViewModel. Every activity or fragment that reads adLayout, closeImage, detailText or resultText, or calls markDirty, needs updating. Those call sites probably live in the launcher boost screen, but I still need to search for them. The static bind method keeps its "layout/include_launcher_boost_0" tag check and only changes its parameter type.

A test should inflate the layout and bind it. It should then confirm that each renamed field is the expected widget type and that the root tag is cleared. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns false for any id, and that bind throws the "view tag isn't correct" RuntimeException when given a view with a missing or wrong tag.